Several out-of-build legacy side files carry comments such as "(ruling 16)". These point to rulings that a reader of the source cannot look up, and that is confusing. The comments should still say why each class is kept out of the build, but without the dangling ruling references.

In this file the header comments on MultiCallbackLegacyKinds and MultiCallbackLegacyMembers carry "(ruling 16)". Their real content stands on its own without it. The first says nothing here constructs these kinds, so the file stays out of the build. The second says notifyListener (kinds 17-20) and the cursor-mapping else branch, constructed only by app.datasource.DialpadModel with kinds 22/23, moved here unchanged. The parenthetical points at nothing a maintainer can consult, so I drop it and keep the explanation word for word.

I could rewrite the comments to inline whatever the ruling meant. But the surrounding sentences already give the reason, and I would rather not invent history. The same cleanup goes across the sibling legacy files: TaskDispatcher, UiTaskRunnable, ColorUtils, DispatchRunnable, TaskRunner, ActionClickListener and others, including mixed forms like "ruling 33/60" or a ruling inside a longer parenthetical. There, only the reference goes and the rest of the parenthetical stays. This is comment-only, so behaviour does not change, and there is nothing to test beyond the build still excluding these files.